The bucket item's tooltip code calls getFluid twice and stores the first result without using it for the name. Its doc comment also points to "line 53", a line number that goes stale whenever the file changes. The tooltip should behave exactly as it does now, showing the fluid name and amount in mB, or "Empty". The code and comment just need to be accurate and easy to maintain.

In func_77624_a, the tooltip code stores this.getFluid(stack) in a local variable, fluid. The next statement ignores it and calls this.getFluid(stack) again to read the localized name. Only the amount line reads the local. When nothing is stored, getFluid returns null. The name lookup then throws a NullPointerException, and the catch adds "Empty". I want the name line to read from the same fluid local. That removes the second lookup and makes the name and the amount come from one value. Behaviour should not change. With a null fluid, fluid.getLocalizedName() still throws before any line is added, so the "Empty" path is unaffected.

The Javadoc describes that throw as happening at "line 53". I will name getLocalizedName as the throwing call instead, so the comment stays true when lines move. I considered replacing the catch-based flow with an explicit null check, but that changes the method's structure, and this is only meant as a small cleanup. A test should check both cases. An empty stack should produce "Empty" with no name or amount lines. A filled stack should produce the name followed by the amount in mB.